The test comments still carry requirement IDs like "MAIN-07". That numbering no longer means anything to readers, so these labels are noise. The comments should just say in plain words what each test checks, with no ID prefix.

In AvatarPhotoJobsTest, two tests have comments that start with a requirement ID. Above cameraPhotoBecomesTheAvatar the comment reads "MAIN-07 (avatar photo)". Above albumFromTheCameraOpensTheGallery it reads "MAIN-07 rule:" followed by a sentence. The same IDs appear across the other job test classes, such as the login, profile, settings and start-dialog tests. There, a comment that is only an ID gets deleted and a "rule:" comment keeps its sentence. I'm handling this file the same way.

Here, both comments have a description, so I keep "avatar photo" and the sentence about the album and drop only the ID. No test code, assertion or name changes, so each test behaves exactly as before. This is comment-only, so there's nothing new to test. The check is that the suite compiles and the tests pass as they do now. I should also probably search the rest of the project for leftover "MAIN-" or "SHELL-" references.